The client field that records which interface element is currently selected for dragging is named `activeVarBlock`. That name does not say what it holds. It should carry a name that reflects its role as the selected widget, so drag and selection code reads clearly and the field is easier to find.

In `setActiveInterface`, the code takes effect only when nothing is already active and `OptionMenu.altLayout` is off. It tests `client.activeVarBlock` for null, and if the definition has a child or linked entry, it stores the definition there. It also records the parent and the drag start coordinates. The field works as the currently selected widget during a drag, but `activeVarBlock` suggests a variable block, which misleads anyone reading it alongside `activeParent` and `dragStartX`/`dragStartY`. I'm renaming it to `selectedWidget` rather than adding a new field, so the state stays in one place and nothing changes in how it behaves.

The guard and the assignment both need the new name, and the logic must stay identical: an already active element is still never replaced here. The field is declared on `client`, and other readers and writers probably exist elsewhere, so every reference has to be updated together or the build breaks. Because nothing changes in behaviour, a test only needs to pin that a non-null selection is never overwritten.